The codebase still uses its own function and unit wrappers, such as NoArgInvoker, LambdaBase and UnitValue, in places that hand zero-argument callbacks to and from Kotlin-standard APIs. The project should use the standard Kotlin function types everywhere so callbacks interoperate consistently and casts no longer mismatch.

In ContentRenderer.render, the remembered factory is cast to NoArgInvoker before it goes to SaveableState.rememberSaveable, which then restores the LazyListState through LazyListState.saver. Factory classes like ChildStateFactory are moving to extend Lambda and implement Function0. Once that happens, the remembered object is a Function0 and no longer a NoArgInvoker, so the old cast would probably throw. So this call site casts to Function0 and imports kotlin.jvm.functions.Function0.

I am not wrapping or adapting between the two interfaces. The whole codebase is moving together: callbacks in DispatchRunnable20, ClickActionListener, DeferredInvoker2 and the continuation classes all switch to Function0, and the continuation classes also switch to ContinuationImpl. The rememberSaveable signature should take Function0 in that slot, which still needs a check. Nothing else in render changes, including the zero-padding default. A test should compose this renderer, save and restore state, and confirm the LazyListState comes back without a ClassCastException.